The land plotting view and the code around it cast the result of the component config accessor to the concrete config class at every call site. The location lookup result gets a cast it does not need either. Some locals are leftover copies with names that say nothing, such as a config local with a "1" suffix, "round", "s", "area1" and a "sumArea" copy. This makes the code noisy and harder to review. I want the call sites to read the typed config directly and the names to say what they hold. Behaviour and displayed text must not change.

Right now every place in ArgcPlotLandView that needs settings calls LandCreatorComponent.getInstance().getConfig() and casts the result to LandCreatorConfig. That covers runEnv when the map tiles are set up, the thumbnail width and height, defaultMapZoomLevel when the camera moves, offlineEnabled, and alertGuideOnFirstUse. The same pattern shows up in Land, LandIdentificationtActivity, LandNameServiceImpl and, for WeatherConfig, in the weather view. The confirm dialog's view binding is cast to LandPlotConfirmView. The Locate chain result is cast to AMapLocation inside doInBackground. These casts are the symptom. The accessor hands back a base type, so every caller has to assert the concrete one again.

The fix I want is for the component's getConfig() to return the concrete config type. Then these call sites can drop their casts and still compile. The alternative the code suggests is a typed helper in each file that wraps the cast. That would just move the noise around and leave the same unchecked assertion scattered over the code. Typing the accessor, and probably the dialog's getViewBinding() too, puts the assertion in one place. So the component classes need a look, and so does whatever declares the dialog binding. For the Locate chain, I still need to confirm that the terminal call already yields AMapLocation. Dropping that cast only works if it does.

Runtime behaviour should stay as it is. A null config passes through a cast unchanged. The guard in the tile setup still checks landCreatorConfig == null and falls back to an empty runEnv, and it keeps doing so. The thumbnail, zoom, offline and guide paths never had a null check. They dereference the config directly, and I leave that exactly as it is rather than quietly adding or removing guards. With a typed accessor, a config of the wrong type would probably still fail with a cast error at the call site, because of erasure. The comment in LandIdentificationtActivity about ClassCastException therefore stays accurate enough.

The renames ride along. In the thumbnail setup, landCreatorConfig1 becomes landCreatorConfig. I have to check that this is a separate scope from the local of the same name in the map setup. If the earlier one is visible there, the rename would not compile. In setLandInfo, round and s become perimeter and perimeterText, and area1 becomes areaText. In both setLandInfo and the area update for the edited land, the redundant sumArea copy goes away and area is divided by 666.666 directly. That is arithmetically identical. The format strings "周长：%s米" and "面积：%s亩" stay untouched, and so does the landArea assignment.

Other files get the same treatment. Land reads defaultGroupName in three places. The activity reads autoSelect. LandNameServiceImpl reads the config and also renames marker1. The weather view reads WeatherConfig and renames the parameter d to hintRes. Some magic numbers become named constants in ArgcLandIdentificationtLandView too, such as View.VISIBLE, View.INVISIBLE, MATCH_PARENT and DialogInterface.BUTTON_POSITIVE. None of that should alter logic, since the constants equal the literals they replace.

For tests, I want to pin down behaviour that must survive. A thumbnail size of 0 in config falls back to iDefThumbnailWH, and a non-zero size is used as given. The camera zooms to defaultMapZoomLevel. Disabling offlineEnabled still refuses offline work. With alertGuideOnFirstUse false, the auto-shown guide returns early. A polygon's perimeter and area text come out identical to before for a known polygon, and the area is still formatted from area / 666.666. A Land built with the default constructor still takes defaultGroupName, and isInDefaultGroup still holds when there is no group id. Compiling cleanly with no casts left is the main structural check.